In the checkout customers list, a left swipe on a row does the wrong thing: it unpins a pinned row instead of pinning an unpinned one. Separately, after the list data is updated, searching still filters the old contacts. Both should reflect current state.

In the swipe-result handler, the code looks up the Contact at mPosition. If that contact is already pinned, it clears the pin and calls notifyItemChanged. So a left swipe only undoes a pin and can never create one. The intended behaviour is the reverse. An unpinned row should become pinned and be rebound at its pinned slide amount. I also set mSetPinned to true there, so that the rest of the swipe handling probably knows this swipe actually pinned the row. I still need to check where mSetPinned is read.

In updateData, mProvider is rebuilt from checkoutManager.getContactList(), but arraylist keeps its constructor-time copy. filter() works from arraylist, so results come from stale contacts. I refresh arraylist as a separate copy of the new mProvider, so that later filtering cannot change the snapshot.

Tests should check that a left swipe pins an unpinned row and leaves a pinned row alone, and that filter() after updateData matches the new contacts.